When a network call fails and no Firebase app is configured in the build, the shared error handler in the base GMS client crashes as it tries to report to Crashlytics. It should still handle the error normally and just skip the Crashlytics report.

Right now `handleError` calls `FirebaseCrashlytics.getInstance()` straight away to log "network Exception" and record the throwable. Only after that does it check for `CancellationException` and branch on the error type, such as `SocketTimeoutException`. The Firebase configuration is not part of this tree. So with no initialized `FirebaseApp`, `getInstance()` probably throws. A failed request then ends in a crash instead of the normal error handling. I'll check whether any `FirebaseApp` is registered using `FirebaseApp.getApps(...)` with the context from `app.PreferencesProvider.context()`. If none is registered, the Crashlytics reference stays null and both calls become safe calls. I prefer this to wrapping the calls in try/catch because the condition is stated explicitly, and it keeps a real Crashlytics failure from being silently swallowed.

Some things still need a look. I need to confirm that `PreferencesProvider.context()` is ready whenever `handleError` can run. I also need to find other direct `getInstance()` call sites that need the same guard. A test should cover both cases. With no Firebase app, `handleError` must not throw, and it must return false for `CancellationException` as it does today. With an app present, it must still log and record.